After the channel list is edited (channels added, removed or reordered), the home page's tab titles update, but the pages under them do not follow. Tabs can end up showing the wrong channel's content. Each tab should show its own channel. Channels that were kept should keep their already-loaded page, and new channels should get a fresh one.

Today getTitle only refills listSelect_ in place from listSelect and calls setTabs. The page list `list` is never touched, so after an edit the titles move while the fragments stay where they were. A new channel has no page of its own, and a removed channel's page lingers at its old position. I could rebuild every page from scratch, but that throws away what each kept channel has already loaded and forces it to reload. So I match pages to titles instead.

Before overwriting listSelect_, I record its names and copy `list`. Then I clear `list` in place, for the same reason listSelect_ is cleared in place: the adapter probably holds that reference. For each entry in listSelect, I reuse the old page at the same name's index. If there is none, I create a PicturesFragment when the sign is "image" and a RecommendFragment otherwise. The order matters: the old names must be read before listSelect_ changes. Duplicate names would all map to the first match through indexOf. Whether setTabs properly notifies the pager adapter of the new pages still needs a look. A test should check that reordering keeps the same fragment instances, that an added channel gets a page of the right type, and that a removed channel's page is gone.